The transfer-receiving analysis screen (中转接货) has no test coverage. Its select-all button and its upload rules are unpinned. Select-all should tick only waybills that still have pieces left, so a waybill that is already fully unloaded is not uploaded again. If a picked row's count box is cleared, confirming should stop with the "请输入件数" prompt and send nothing. Once the count is filled in again, the upload should carry just the waybills that remain. These rules decide what reaches the backend, so a regression here would send wrong receiving data without anyone noticing.

The receiving analysis screen, ZZJieHuoDetailActivity, starts with a scanType of "中转接货", a province, and a distID of 43601. It loads the waybills for that distribution list and shows a have-count, which I expect to settle at "2" with the fake backend. Its first fragment holds a TableLayout, detail_tl, with one row per waybill. Each row has a select_cb checkbox and a num_et count box, and the fragment has select_btn and sure_btn buttons. Confirming sends a ScanUploadPDAN request. The dispatch-side tests already cover this same row and tick pattern, but receiving has nothing.

The behaviour I want pinned has two parts. First, select-all must skip a waybill with no pieces left. In the fake data that is probably YD436101, while YD436102 in the second row still has pieces. Second, the screen has to validate the count: an empty num_et on a ticked row must block the upload and show "请输入件数". I will check the skip through the payload: it must contain "<ysh>YD436102#2#1#" and must not contain YD436101 at all. Asserting on the request body is more reliable than counting checked boxes, because it checks what actually leaves the app.

For input I will reuse the base class helpers: start, tap, typeFocused, waitToast and TestSupport.idleUntil. I will not drive the views by hand. typeFocused needs the count box to actually take focus. In the default Robolectric screen size the second row may be laid out off screen, and then focus and typing will not behave the way they do on a device. So I pin a tall screen with @Config(qualifiers = "h2000dp") and note why in a short comment. That is cleaner than scrolling the table in the test. The new test needs imports for CheckBox, TableLayout, Config and ZZJieHuoDetailActivity.

There is an edge case in the order of events. After select-all, I assert that row index 1 is checked, so a select-all that ticks nothing cannot pass quietly. Then I clear its count and confirm, and expect the toast. Then I type "2" and confirm again. I wait until lastRequest contains a ScanUploadPDAN key before reading it, so the assertions run only after the upload has actually gone out. Using getChildAt(1) depends on row order and on whether detail_tl holds a header row. That probably matches the fake backend order, but I should check how the fragment fills the table.

The test should fix three things. The fully unloaded waybill is never uploaded. A cleared count stops the confirm with the exact toast text. The accepted upload carries the waybill number, the count of 2 and the trailing fields in the ysh format. No production code has to change unless this test shows select-all or the empty-count check is broken.